The index monitor screen calls RxJava and RxBinding through short, unclear names. It uses a(), x0(), d() and p() with a v type imported from g.v, and the code cannot be read as the click-throttling and lifecycle-bound subscriptions it is. The sibling monitor screens are moving to the libraries' public API names. This screen should do the same so it builds against the real libraries and can be maintained, with unchanged behaviour.

Right now this fragment sets up the index key TextView by chaining com.jakewharton.rxbinding4.b.a.a(keyTv), then .x0(500, TimeUnit.MILLISECONDS), then .d(...) with a ResponseCallback typed on v. loadData does monitorApi.getIndexList(0).p(bindLifecycle()).d(...). From how they are used, these probably map to RxView.clicks, throttleFirst, subscribe and compose. The unit type is almost certainly Kotlin's Unit, since RxBinding4 emits Unit for clicks. The hold, industry and new-stock fragments are getting the same rename: RxView.clicks, throttleFirst, subscribe and compose, and in the hold fragment kotlin.Unit in place of g.v. I follow that pattern so all the monitor fragments read the same way. The other option is to add wrappers around the odd names, but that would only hide the problem and make this fragment differ from its siblings.

Behaviour must not change. The 500 ms throttle stays. The popup is still rebuilt on each tap, preselecting from the tag. The index list request stays bound to the lifecycle. The onResult override changes its parameter type from v to Unit, so the import of g.v has to go. If any other reference to v is left in the file, the build will catch it. A compile check is the main test. Beyond that, a quick manual check should confirm that rapid taps on the key open only one popup and that the index list still loads.